The shared base class for the Robolectric tests resets the app's static state and starts the main screen, but it never sets up the content providers that a real device creates from the manifest. So any test path that touches TedPermission's provider, or that saves an image through MediaStore, behaves differently under Robolectric than on a device and fails. We need the test base to give every test the providers the device would have. Saved images should also be checkable afterwards, so that the new registration, search, gallery and settings tests can run end to end.

Right now the abstract AppTest base does its per-test reset in the @Before method. It zeroes ToggleManager's counters, sets the name and gender flags on ToggleManager.state back to true, and clears ShadowLog. Beyond that it relies on the activity launch. A device instantiates every provider in the manifest when the process starts, but Robolectric leaves that to the test. TedPermission probably depends on its TedPermissionProvider having been created, and that is why permission flows break under test. Code that inserts an image into MediaStore and then opens the returned Uri for writing also gets nothing usable, because no provider answers MediaStore.AUTHORITY.

I'll register both providers in the @Before with Robolectric.setupContentProvider. TedPermissionProvider uses the authority "com.ixrolin.findlovesignal.tedpermissionprovider". I'm pinning that string by hand on the assumption that it matches what the manifest merge produces, and I still need to check it. For MediaStore I'll write a small nested static ContentProvider. Its insert hands out a new file in the cache dir and returns the collection Uri with the file's index appended as the id. Its openFile opens that file with the requested mode. The remaining methods (query, getType, delete, update) return null or 0. I could stub the resolver through ShadowContentResolver instead, but a real provider exercises the same insert-then-openFile path the app code uses. It also keeps the bytes on disk, so a test can read them back.

The images list is static so that tests can inspect it. That means it has to be cleared before setupContentProvider runs in each test. Robolectric keeps statics between tests, which is the same problem the rest of this method already guards against. The id is the list index, so parseId maps straight back to the file, and the ids stay consistent only because nothing deletes entries. An unknown id will throw IndexOutOfBoundsException rather than FileNotFoundException. That is acceptable for a test double. insert ignores the Uri, so every media collection ends up in one sequence.

Nothing in production code changes. Only the class comment needs to mention the providers. The new LoveSignalTest builds on this base. A gallery or save test should assert that MediaStoreProvider.images grew and that the file holds non-empty image data. Permission flows going through TedPermissionActivity should get past the provider lookup.